When I pick a filter in the editor and then switch to the crop bar, the filter is lost. Saving from there writes the unfiltered picture, even though the filter was chosen. Strokes from the draw bar already carry over to the crop view, but filters do not. A chosen filter should stay in the picture when I leave the filter strip, just like strokes do. Resizing is also odd. The new size is only applied when the file is written. So if I crop after resizing, the cropped result gets stretched to the old size. A resize should shape the picture I keep editing.

The crop view is where the other bars start from. Opening the crop bar or the filter strip first calls keepStrokes. That method copies the draw canvas bitmap into cropImageView, but only when drawCanvas is visible, and then hides the canvas and the slideshow controls. A filter chosen in the strip is shown in previewImage and recorded in currentFilter, but nothing carries it into cropImageView. Switching from the strip to the crop bar therefore shows the unfiltered crop view, and a save from there encodes the cropped unfiltered bitmap. The filter is silently dropped.

I'll widen the helper and rename it keepEdits, since it now keeps more than strokes. It acts when drawCanvas is visible, or when previewImage is visible and currentFilter is not null. In either case it puts editedImage() into the crop view instead of the raw canvas bitmap. resize() already uses editedImage() as "the picture as edited", so reusing it means the draw case and the filter case go through the same source. I should still check that editedImage() returns the canvas bitmap while drawing and the filtered bitmap while the preview is up. The hiding of drawCanvas and the slideshow controls stays inside the same branch. With no filter chosen, or with the preview hidden, nothing changes, so going back and forth without editing does not re-run anything.

Resizing has a related flaw. The dialog's answer is stored in resizeSize, and the save path scales the final result to it with createScaledBitmap. That scaling happens after any crop or rotation. Crop away half the picture after resizing, and the save stretches the crop back to the full resized dimensions, distorting it. The size is also kept outside the pipeline every other edit goes through.

So I'll drop resizeSize. Inside the dialog callback, I'll scale the edited bitmap to the chosen size straight into cropImageView, and call setFixedAspectRatio(false). That way a later crop or rotation starts from the resized picture without being tied to its aspect ratio. The save path then encodes result directly, with no extra scaling step. savedFile still holds the chosen name and still falls back to newFile() when it is null, so naming behaves as before. The resize comment needs to say that the size now lands in the crop view.

Edge cases: the save path still has to pick PNG from the file name. Choosing a filter after resizing is fine, because showFilters calls keepEdits and then takes the cropped image from cropImageView, which now holds the resized bitmap. Resizing twice scales the already-resized edit, which is the expected result.

The test should open a photo and click the filter bar icon. It should wait for a strip item at a given position, say 13, and pick it, then switch to the crop bar through its control. After saving to a PNG, it should check grey values at known pixels, confirming the filtered picture was written rather than the original. The existing resize test should still pass, with the saved picture taking the chosen size and name.